The test helper that looks up a fragment on an activity's screen only checks the activity's own fragments. It throws when the wanted fragment is nested inside another fragment. This happens with the training chooser screen in the new guide test. Nested fragments should be found too.

Today `MoreTestScreens.fragment` walks `getSupportFragmentManager().getFragments()` once and returns the first instance of the requested type. Otherwise it throws an AssertionError naming the type. The guide test launches the chooser `ContainerActivity` and asks for `TrainsLearningListFragment`. That fragment probably sits inside a container fragment's child manager rather than at the top level, so the flat scan misses it. I'll split the lookup into a recursive search that returns null when nothing matches. Each fragment is still checked first, then its children are searched depth-first before the next fragment, so a nested match in an earlier fragment wins over a later top-level one. The public method keeps throwing the same "no X" assertion so existing callers behave as before.

I only descend into fragments that are added. Asking a detached fragment for its child manager is probably unsafe, and it has nothing on screen anyway. The fragment list may contain null entries in some support-library versions. `isInstance` handles null, but `f.isAdded()` would not, so this still needs a look. The new guide test, which finds the nested training list and clicks a row, exercises the nested path.